The floating panel and its Log tab take two lists of tracked events that are called only "secondary targets" and "primary targets". The names don't say what either list holds. The Javadoc only says both lists are passed to the Log tab. Anyone changing the constructor or the tab builder has to trace the callers to learn that one list holds the tracked page views and the other holds the remaining tracked events. The wanted outcome is that the parameters, fields and documentation say plainly what each list contains.

FloatingPanel's constructor receives two List<LogTarget> arguments and stores them as secondaryTargets and primaryTargets. Nothing in the class reads them except when it builds the tabs: it hands both to PanelTab.createLogTab in that order. The log tab then walks the first list and then the second, synchronizing on each list and appending each target on its own line. From the way they are used, the first list probably holds page views and the second the other tracked events. The names say nothing about this, and "primary" and "secondary" hint at a ranking, even though the first list is printed first.

I am renaming rather than adding comments. A comment on the field would drift, and the same misleading pair of names also appears in createLogTab's signature. The new names, viewEvents and eventHistory, carry over to the fields, the constructor parameters, the Javadoc and createLogTab's parameters and loop. The order of the two lists does not change anywhere. The same two list objects are still passed through, so the tab keeps synchronizing on the objects that the producers probably lock.

This is a pure rename, so there are no edge cases in behaviour. The risk is swapping the two arguments while renaming, which would silently reverse the order the log tab lists them in. I should check the call site that constructs FloatingPanel, which still needs a look, so that its first argument really is the page-view list. A test could build a FloatingPanel or log tab with two distinct lists and assert that the content text lists the view events before the event history, each target on its own line.